The view bindings import a `butterknife.internal.DebouncingClickListener` and subclass it for click handling. ButterKnife's debouncing listener is named `DebouncingOnClickListener`, so the bindings should use that name and build cleanly, with taps still debounced the same way.

This binding for the notification adapter's view holder sets a click listener on the item layout. That listener is an anonymous subclass of DebouncingClickListener, which is imported from butterknife.internal. Its doClick calls target.onItemViewClick(). The class that ButterKnife's internal package provides for this is DebouncingOnClickListener, so the import and the anonymous class need to point at that name. Its abstract method is doClick(View), so the override body stays the same, and so does the layoutView field that unbind uses. I rename both references here rather than add a local wrapper class with the old name, because the other bindings are being moved to the library type as well.

Other bindings have the same problem. Some import the listener and Utils from viewutils or r0 and call ButterKnifeUtils or Utils.c. Those move to butterknife.internal.Utils and its findRequiredView-style methods. Any other bindings still importing DebouncingClickListener probably need a look too. To check the result, compile, then confirm that one tap calls onItemViewClick once and that a quick double tap calls it only once.